When a native ad request fails, the failure callback currently runs before the ad manager's state is updated. During the callback a new request still looks in progress, and the failed placement's old repository entry still exists. A callback that retries or stores a replacement ad for that placement gets undone or blocked. The callback should run only after the state reflects the failure.

Right now the failure handler in NativeAdListener calls onFailed.invoke() first. Only afterwards does it set adManager.nativeLoadFailed to true and adManager.isRequesting to false, and clear the repository slot for dataNativeAd.placeId with setNativeAd(..., null). The existing comment even admits that during the callback the request flag is still set and the stale entry remains. A caller that retries from inside onFailed probably gets turned away because isRequesting is still true. If it writes a new ad for the placement, the null write that follows wipes it out. The fix is simply to invoke onFailed last. I'll rewrite the in-method comment and the class header to match, and the header should also say isRequesting rather than nativeLoading.

I don't want to add a deferral (for example posting the callback to a handler). Plain ordering is enough and keeps the call synchronous. The success path stays as it is. Callers of onFailed probably need a look in case any relied on the old ordering. A test should check that inside onFailed isRequesting is false, nativeLoadFailed is true and the placeId slot is null. It should also check that an ad stored by the callback survives.